Our data-binding classes and view models refer to bindable properties by raw integers, such as 182 for the presenter variable and 233, 167, 10 and so on for view-model fields. These numbers come from the generated BR class, which is renumbered whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, notifications silently go to the wrong field or to none, and no compiler error warns us. Every property id should be tied to its symbolic name, so that regenerating BR keeps bindings and models in agreement and drift fails to build instead of failing at runtime.

Right now `AccessDetailBinding` compares incoming ids against bare literals. `setVariable` accepts the presenter only when `variableId` is 182, and `setItem` calls `notifyPropertyChanged(182)`. `onChangeViewModel` maps 0 to dirty bit 0x1, 233 to 0x4, 167 to 0x8, and so on up to 224 to 0x40000. The view models do the same from the other side. `AuthStatusViewModel.setStep` fires 233, 201, 227, 165, 224 and 73, and `RegisterViewModel` fires 154, 43, 142, 118 and others. The two sides agree only because the same integers were copied into both.

Those integers are positions in the generated BR table. If the set of @Bindable names changes, the numbering probably moves. A setter such as `setPhone` would then notify an id that the binding maps to a different dirty bit, or to nothing. The wrong view refreshes, or none does, and the build still passes. That fragility is what I want to remove.

The fix is to replace each literal with the BR field that currently carries that value: `BR.viewCtrl` for 182, `BR._all` for 0, `BR.imageLayoutVisible` for 233, `BR.frontUrl` for 167, and so on. I'll do this in both the bindings (`AccessDetailBinding`, `InfoFormBinding`) and the models (`AuthStatusViewModel`, `RegisterViewModel`). The emitter and the receiver must name the same symbol. I considered a hand-written constants class, but that would be a second copy of the numbering that can drift from BR just as easily. Referencing BR directly lets the compiler keep everything in step and turns a removed name into a build error. Each mapping to a dirty bit stays exactly as it is. Only how the id is spelled changes.

Some pairings look odd. `setName` notifies `BR.frontUrl`, `setPhone` notifies `BR.versoUrl`, and `setAddress` notifies `BR.name`. `setStep` also notifies `BR.infoLayoutVisible` twice, which is redundant but harmless. What the binding listens for is the same field the model fires, so today's routing is unchanged. Whether those names reflect the intended properties is unclear and deserves its own look, separate from this mechanical replacement. Likewise, the comments in `setVariable` still speak of "182". I should check whether they read sensibly once the code says `BR.viewCtrl`.

Other files probably use literal ids too. Any binding or model that still uses a literal would desynchronise the moment BR shifts, so I need to search the project for `notifyPropertyChanged(` and `fieldId ==` with numeric arguments. I also need to confirm that every BR name I substitute actually exists and currently holds the value it replaces. Otherwise the change is not behaviour-preserving.

A test should pin down the observable contract. `setVariable(BR.viewCtrl, presenter)` must return true, and any other id must return false. Each view-model setter must mark the dirty bit the binding expects. For example, `AuthStatusViewModel.setPhone` must lead `onChangeViewModel` to set 0x10, and `BR._all` must set 0x1. Written against the BR names rather than numbers, such a test keeps passing across regeneration and fails if a pairing is broken.